A cid passed to onPlayCid can be lost or reported twice. This happens when the call lands while the batch report is reading and clearing the pending cid. Each cid that is set should go out in exactly one batch report, so play statistics stay accurate.

Right now the batch report checks `cid` against the empty string, puts it into `params`, and then sets `cid = ""`. Each of these is a separate step on a shared field, and `onPlayCid` writes `cid` from another thread with no coordination. If `onPlayCid` runs between the read and the clear, the new id is wiped before it is ever sent. A write that lands between the check and the put also mixes values within the same batch. Either way, cids get dropped or become inconsistent.

I'll take a snapshot. Under a lock on `FyzbStatService.class`, I copy `cid` into a local and reset the field to empty. After the lock, all the work uses the local, so the HTTP request never runs while the lock is held. The write in `onPlayCid` takes the same lock. `lastCid` stays outside the lock because nothing in this hunk reads it together with `cid`; whether other paths read it still needs a look.

A test should run the report and `onPlayCid` concurrently and assert that each id set appears in exactly one report.